The ring try-on applier's creation path is hard to read and maintain. Its reactive chain calls operators by short, unclear names rather than the standard names used elsewhere, and one argument check uses a different null-check helper than its neighbour. It should read with standard, self-describing calls, matching the nail, bracelet and other appliers being cleaned up alongside it, without any change in behaviour.

Today the ring applier builds a Single that checks the target and constructs the applier on the io scheduler. It then calls `.q(...)` to send the RING create-functionality event on success, `.D(AndroidSchedulers.mainThread())` to hop threads, and `.a(new ConsumerSingleObserver<>(...))` to hand the result to `createCallback`. The short names hide what each step does. The same cryptic names appear in the nail, bracelet, skin care and photo makeup creation code, so this is part of a wider rename to the standard RxJava names: doOnSuccess, observeOn and subscribe. The ordering stays exactly as it is: subscribeOn io, the analytics send on success, then main-thread delivery, so both success and failure still reach the callback on the main thread.

The argument checks at the top get the same treatment. The `handApplierTarget` check should use `Objects.requireNonNullWithMessage` like the `createCallback` check beside it. Both still run on the calling thread and throw at once. A test should confirm that a null target still throws synchronously rather than reaching onFailure, and that a valid target delivers onSuccess on the main thread with the event sent once.